If SaleSelectStudentFragment is created without getNewInstance, for example when the system recreates it, tapping a student crashes because no selection event was set. Tapping a student should instead simply close the screen without crashing. The user should not lose the app over one tap.

The item click listener on the recycler view calls selectEvent.selectStudent(students[i]) and then pop(). selectEvent is a lateinit SelectEvent that only getNewInstance assigns. Its own doc comment admits that a fragment made any other way fails on the first selection. Such a fragment is probably one the framework rebuilds through its default constructor after a configuration change or process death. In that case the property is never set, and touching it throws an uninitialized-property exception.

I'll guard the call with ::selectEvent.isInitialized so the tap still pops the fragment but skips the callback when there is no event. The comment should then say there is no event for a selection rather than that it fails. Turning the property into a nullable type would work too, but the guard keeps the change to one call site. Rebuilding the callback after recreation is a separate problem. A test should create the fragment without getNewInstance, tap an item and expect a pop with no crash. With getNewInstance, the event should still receive the tapped student.